Tapping a placeholder (dummy) widget on the home screen starts downloading its app straight away, with no confirmation. Placeholder app icons already ask the user to agree before downloading. Widgets should behave the same way. The first tap on an idle placeholder widget should ask whether to download. Only after the user agrees should the download run and the install prompt appear. Silent downloads cost the user data and surprise them, and the two kinds of placeholder should act alike.

Today `WidgetBindHelper.handleDummyAppWidget` handles three states. If the download has started, a tap pauses a running task or resumes a paused one. Otherwise, in the idle branch, it calls `mDownloadSpan.addTask(info)` and then `mDownloadSpan.startTask()`, so the download begins with no consent step. For the idle case I want to keep queuing the task but show `DummyHelper.DummyContant.DIALOG_DUMMY_WIDGET` in place of starting it. The dialog's download button then kicks off the queued task. I am leaving the pause and resume branches alone, since the user has already agreed by that point. Queuing before the dialog means the dialog only needs to start the task. I still need to check how the dialog is wired up and what happens to a queued task if the user cancels.

On the test side, `LauncherTest` already has an icon test that taps the icon, waits for an ACTION_VIEW intent with the package-archive MIME type, and checks the file length is 393216. I'll pull that waiting and assertion code into a helper, `waitForInstallPrompt(long length)`. The icon test keeps its own `downloadProgress == 100` check, because that belongs to its runner, not to the helper.

Then I'll add a widget test. It inserts a favorite of type ITEM_TYPE_APPWIDGET with APPWIDGET_ID set to NO_ID, a provider component, and a title. It sits on the desktop at screen 0, cell (0,1), with span 2×1. The test starts the launcher with placeholders, taps that cell through `tapAndAgreeToDownload`, and expects an install prompt for a 172032-byte file. The test fixes two things: the dialog must come up and be accepted before any download happens, and accepting it leads to the install intent for the right package.